When an anchor ends a live, the screen just flashes a duration toast and closes. The anchor never sees how the session went. The app should show a summary of the session after the live ends, and the screen should close only when the anchor leaves that summary. The shared test helper for ending a live must follow the new flow.

Today, when the anchor ends a live, VideoLiveAnchorActivity's onLiveEnded shows a toast with the minutes and calls finish() right away. The test helper endLive in LiveBroadcastTest relies on that. It presses back, confirms the dialog, then waits for anchor.isFinishing. Once the activity swaps in an end-of-live statistics view and waits for the anchor to close it, the activity never finishes on its own. Every test that calls endLive would time out on "the live ended".

So the helper has to act like the anchor does. After the confirm click, it waits until a TextView with livekit_end_stat_done appears under the anchor's root, clicks it, and only then waits for isFinishing. I match the visible string resource rather than reaching into the summary view's onClose. That way the test goes through the same button a user presses. The separate summary test covers the figures themselves, so this helper only needs to prove that leaving the summary closes the screen.